The database-download cancel test does not cover what happens while a download is already running. The app keeps re-checking the MD5 about every 1.5 seconds, and a check that lands mid-download could ask the server again or open a second progress dialog. The test should show that nothing new is requested and that the same progress dialog stays in front until the user cancels.

Right now DbCancelTest starts MainActivity with wifi connected and takes the progress dialog. Then it asserts at once that `asks` is 1 and that the C7/V9 folder exists, and only after that presses the negative button. Because the assertions run straight after setup, no later MD5 check ever gets to run. A regression where a periodic check starts a second download, or shows a new dialog over the first one, would pass unnoticed. The comment I plan to write gives the interval as every 1.5 s. Going by that figure, I wait a little past one interval and then idle the main looper so any posted work runs.

A real `Thread.sleep(2000)` is crude, but the check probably runs on a background thread, so advancing Robolectric's clock alone might not trigger it. Sleeping covers at least one check, and `ShadowLooper.idleMainLooper()` drains whatever it posts to the UI. After that the test should still find `asks` at 1, and `ShadowDialog.getLatestDialog()` should be the same dialog instance (assertSame), not merely an equal-looking one. The cancel and dismiss checks stay as they are. I need to add imports for ShadowLooper and assertSame.